The test suites that drive product screens each keep their own copy of the steps that search the home screen for a name and open the first product. The copies have drifted. The checkout tests also wait for loading to finish, but the browse tests do not, so browse tests can go on while the details screen is still loading. The account tests have their own main-looper idle helper as well. I want these shared steps defined once in the common test driver, so every suite opens products the same way and waits for the same settled state.

BrowseTest has a private openProduct(home, name). It types the name into et_search, fires IME_ACTION_SEARCH, and waits for ProductList on top. It then waits for rv_order to have items, clicks the first one through AppDriver.clickItem, and waits only until nameTextView is non-empty. CheckoutTest has a near-identical copy whose final wait also requires that AppDriver.loading() is false. So a browse test can start asserting or clicking while a request is still in flight, and that is probably a source of flakiness. Keeping two copies is how they drifted apart.

I'm moving openProduct into AppDriver next to logIn and using the stricter wait: text non-empty and not loading. I could instead patch BrowseTest's copy to add the loading check. That would leave the duplication that caused the drift, so a single shared helper is better. Both suites will call AppDriver.openProduct. BrowseTest then no longer needs its Activity import. EditorInfo, EditText and RecyclerView are still imported, and EditText is still used by the quantity popup test. I'll check whether the others are still needed once the helper is gone. In CheckoutTest, the EditorInfo and ProductList imports go away. The same pass pulls the login form steps into a submitLogin helper, which logIn and the logged-out checkout test both use. It also drops AccountScreensTest's private idle() in favour of AppDriver.idle, which I still need to confirm exists with the same main-looper behaviour.

The existing tests cover this well enough. productDetailsShowTheProduct, quantityPopupStaysBetweenOneAndFive, viewAllShowsTheProductsReviews and policyScreensLoadTheirDocuments should pass unchanged with the shared helper. The one case to watch is a details screen where loading() never clears. The stricter wait would then time out instead of letting the test continue on a half-loaded screen. That is the behaviour I want, but I should check that the browse tests don't depend on acting mid-load.